The video compression queue calls the compressor library through short, unclear names (a class `a_2` with methods `a` and `b`, and a listener `a_3` with callbacks `a` and `b`). These do not match the library's readable API and are hard to follow. The queue should use the library's proper compression entry points and listener callbacks, keep the same behaviour, and still build where the pending item's URI is typed as nullable.

Right now `compressVideoSync` calls `a_2.a` and `compressVideoAsync` calls `a_2.b`. Each passes the input and output paths and an `a_2.a_3` listener. In that listener, `a(progress)` is ignored and `b()` is the failure path. On failure the sync path calls `updateItem(item, null, false)` and the async path calls `updateItem(item, null)`. I read `a` as the high-quality compression call and `b` as the medium one, so the sync path should use `VideoCompress.compressVideoHigh` and the async path `compressVideoMedium`. The listener maps to `VideoCompress.CompressListener`, where `a` becomes `onProgress` and `b` becomes `onFail`. The listener's remaining callbacks sit further down and probably need the same renaming, so I still need to look at them. `VideoProcessor` uses the same library and should follow the same mapping, with the medium call.

The copy step passes `pending.uri` to `FileUtils.copyUriToFile`, which takes a non-null `Uri`. The field is probably nullable, so I assert it with `!!` to keep the call compiling. The cost is that a null URI would throw inside the `AppExecutors.post4` block instead of reaching the `success` branch. I need to check where pending entries are created to confirm a URI is always set. A test should check three things. First, each path still picks its own quality level. Second, a failure callback on the sync path still calls `updateItem` with `false`, and the async path keeps its two-argument call. Third, successive copies still get distinct timestamped file names.